Many small window listeners, like the one behind the script button's "schedule job" menu item, each repeat the same boilerplate: store an owner, implement actionPerformed, make a single call. The duplication hides what each listener does. Each listener should state only its one call, and behave exactly as before.

Today ScheduleJobMenuListener implements ActionListener. It keeps the ButtonFramePopupMouseListener in an `owner` field, and its actionPerformed ignores the event and calls owner.frame.scheduleJob(true). The same shape repeats across script, dssgui, usgs and util listeners, such as ScriptInfoMenuListener, ExitAction and SaveFileAction. Only the one call differs. I want a shared public base in hec.gui that takes a Runnable and runs it on every action, including a null event, since the event was never read. Each listener then becomes a constructor passing a lambda to super. I keep these as named final classes rather than inlining lambdas at the call sites, so existing `new ScheduleJobMenuListener(...)` uses need no change.

The lambda reads bfpml.frame when the action fires, not when the listener is built. That matches the old lazy owner.frame lookup, so a frame assigned later is still seen. The `owner` field goes away, so any other code that read it probably needs a look. A test should pin that firing actionPerformed, even with null, calls scheduleJob(true) exactly once.